Many Robolectric activity tests set up a bound, switched-on seal device in the same two steps. They build a SealDevice from the MAC and the server store's key, switch it on, and then set bound to true. This is duplicated across test classes, so any future change to how a ready seal is prepared has to be repeated everywhere. Tests should obtain a ready, bound seal in one step.

Right now YuanChengActivityTest, like SealUpdateActivityTest, SealVersionActivityTest, SealActivityTest, LoginInputCodeActivityTest, OaLoginActivityTest, NotnetListActivityTest and ChoiceSealActivityTest, calls new SealDevice(mac, server.store.keyOf(mac)).switchOn() and then flips bound by hand. Nothing differs between these copies except the variable name. That makes it a natural shared fixture. SealSetup already hosts phone() and run(), which tests import statically, so I'll give it a boundSeal(server, mac) helper and have each test call it. The alternative of adding a constructor flag or a builder on SealDevice itself would mix test setup into the device model. Keeping it in SealSetup leaves SealDevice untouched.

The helper must return the same SealDevice instance so tests can still tweak it afterwards. Some set name, for example "公章一号" or "旧名". It has to keep the key lookup through server.store.keyOf(mac) and the switched-on state exactly as before, so behaviour doesn't shift. The existing tests act as the check. They should keep passing unchanged, which pins down that the helper yields a switched-on, bound device with the store's key. Other test files with the same pattern probably need the same swap.